The levels test opens a stage by hand, repeating the start-unlock-tap-wait steps that the game test helper already does for stage 1. It also unlocks stages 2, 3 and 4 together, which is not how play unlocks them. I want one shared way to open any stage, with only that stage unlocked, the way winning the level before it would.

Right now `play` in LevelsTest starts the game and sets `GlobalClass.stage2`, `stage3` and `stage4` all to true. It then taps the map button for the stage from `MenuLevels` (`but1` to `but4`), idles 600 and reads the layer. The Game helper's `openLevelOne` repeats the same steps for `but1`. The copies can drift apart, and turning on every flag at once makes a state the real game probably never reaches. I'll move this into one generic method in Game that takes the stage number. It sets each flag only for the matching stage, so stage 1 leaves them all false. It taps the matching button and returns the layer. I make it generic so the caller gets whatever type it expects.

`openLevelOne` keeps its own `standing` wait, layered on the generic method. `play` then needs only one call and still asserts the class of the returned layer. The class branch in `Game.field` seems unused by callers now, so I'll drop it after checking. The stage tests should still pin down that each button opens the expected level class.